On the earning detail screen, the sticky header shows the date of the current group while the list scrolls. Its three crystal counts (total, done, frozen) do not match that date. They show the crystal values of the individual row instead of the day-level totals for the group. The header should show the day's aggregate crystal figures for the date it displays, whether the user scrolls down or up.

In the scroll listener, when dy is positive and also when dy is negative, the header takes data from list[firstVisiblePosition - 1]. It sets tv_date from that item's tagDate, but it sets the crystal fields from totalCrystals, doneCrystals and freezeCrystals. Those are probably the single entry's own amounts. The tag-level fields carry the per-date totals that belong beside tagDate. So the header ends up with a date from the group and numbers from one row, and the numbers shift from row to row inside a day. The fix is to read tagTotalCrystals, tagDoneCrystals and tagFreezeCrystals in both branches, so every header value comes from the same tag-level data. I won't rework the index logic. The existing comments claim that position 0 is never read, and the upward branch already guards on firstVisiblePosition > 0.

I should check that the tag fields are filled on every item and not only on the header rows of each group. If only header rows carry them, rows in the middle of a group would show zero or null. The initial binding of the header, wherever that happens, probably needs the same check so it agrees with what scrolling shows. A test should scroll through a day with several entries that have different per-entry crystal amounts. It should confirm that the header shows the day totals, and that those totals stay the same in both scroll directions until the date changes.